When the AdMob interstitial fails to load in InterstitialLoadCallback, the AppLovin fallback is held in a local named interstitialAdx. That name hides that it is a MaxInterstitialAd and is easy to confuse with the AdMob interstitialAd. The variable should clearly name the AppLovin MAX ad, with no change in behavior.

On a failed load, the callback clears activity.interstitialAd. It then builds a MaxInterstitialAd from the applovin_int string resource and calls loadAd. After that it attaches a MaxInterstitialListener, which shows the ad once it loads. The local is called interstitialAdx. The trailing "x" is unclear, and next to activity.interstitialAd it reads like a typo of the AdMob field rather than a different network's ad. I am renaming it to maxInterstitialAd so that it matches its type and the comment about an AppLovin interstitial. I am not changing the order of loadAd and setListener. Moving that would be a behavior change, which is beyond a rename.

OnlineInterstitialCallback and OfflineInterstitialCallback repeat the same block with the same name. I rename it there too so the three callbacks stay alike. The variable is local in each, so no other code refers to it. No new test is needed. The existing behavior, clearing the field and loading and listening on the same MAX instance, should still hold.